The data source factory is meant to add a query string, set on the factory through setQuery, to the requests its HTTP sources make. Today that depends on a query hook and a constructor form on the HTTP source that the ExoPlayer build we want to use probably does not offer. Without that hook, playback requests lose the query the server expects. Every request a created source opens should still carry the query. The existing headers should still be sent. A query set later should still affect only sources created after it.

Right now createDataSourceInternal builds a DefaultHttpDataSource with a constructor that takes a trailing null after the request properties. It sets the drmapikey, versioncode and, when preferences hold one, accesstoken headers. If the factory's query is non-null it hands the query to the source through source.setQuery. Both the six-argument constructor and setQuery are probably not part of the stock DefaultHttpDataSource, so I want to stop relying on them. The query still has to reach the server.

My plan is to use the five-argument constructor and subclass the source anonymously, overriding open(DataSpec). That is the single point every request goes through, so the query gets added to every request the source opens. The alternative, rewriting URIs at the media-source level, would touch callers I'd rather leave alone. I copy query into a final local, sourceQuery, when the source is created. That keeps the promise in the existing comment: a later setQuery on the factory only reaches sources created afterwards.

Inside open I read the URI's encoded query. If sourceQuery is null, or equals that encoded query exactly, I pass the DataSpec through unchanged. Otherwise I build a new URI with dataSpec.withUri, joining the query with "?" when the URI has no query and "&" when it already has one. The header setup stays as it is.

A test should cover these cases:
- a URI without a query gets "?" plus the query
- a URI with a different query gets "&" plus the query
- a URI whose query equals sourceQuery is left alone
- a null query changes nothing
- calling setQuery after creating a source leaves that source's requests unaffected